The list screens implement the same shared callbacks for deleting, loading and exporting records, but each screen names those callback parameters differently. The delete flag appears as isOn, isReminder or r, error strings as errorMsg or error, and positions as pos or position2. In this screen the flag is called isOn, which hides that it means "the user confirmed the delete". The export dates and target are also named inconsistently. I want every list screen to use one clear, consistent set of parameter names, with comments that match, so the screens read alike and are easier to maintain. Behaviour must stay the same.

The AC test list activity implements five callbacks: onDeleteConfirmed, exportToExcel, onAcTestsLoaded, onAcTestsExported, and onAcTestDeleted. It uses its own parameter names for them. onDeleteConfirmed takes isOn and pos. If isOn is true it starts an AcTestDeleteTask for records.get(pos). Otherwise it calls notifyItemChanged(pos) so the swiped row redraws. The load and export callbacks take errorMsg, then a list named data or list, and isEmpty. The export path also passes a File and a String on to ExcelExporter.writeGlucoseSheet. The sibling activities for blood pressure, medication and weight implement the same callbacks, but each has a different private vocabulary. That is the whole problem: the logic matches and the names don't. A reader moving between screens has to decode isOn, isReminder and r, and they are the same flag.

The fix is a rename to one shared set of names, applied to every list activity together. The flag becomes confirmed, the index becomes position, the error string becomes errorMessage, and the empty flag becomes empty. The loaded list takes a name after its type, acTests here. The export arguments become file, folderName, dateStart and dateEnd. I am choosing a cross-screen convention rather than tidying this file alone. A single-file cleanup would leave the inconsistency that makes the code hard to follow. These names probably match what the listener interfaces declare, and I still need to check those declarations so the implementations and the interfaces agree.

Java overriding ignores parameter names, so none of this changes dispatch or behaviour. The body logic stays exactly as it is:
- the empty-string check on the error,
- removing from records before notifyItemRemoved,
- showing the placeholder image when the list is empty, otherwise rebinding the last row,
- the argument order passed to AcTestLoadTask and writeGlucoseSheet.

Only identifiers and the comments that cite them change. The comments name parameters directly, for example "isOn true deletes the record at pos" and "Writes the sheet into folder under fileName". Each one has to be reworded to use the new names, or it will point at names that no longer exist.

The main hazard is shadowing. In the medication screen the old export parameter was called records, which shadowed the field of the same name. The new names should not introduce a collision like that anywhere. Here the field is records and the new list parameter is acTests, so they don't clash. I still need to confirm that no activity has fields named file, empty, position or folderName that a parameter would now hide. Inside these bodies, records.get(position) and records.remove(position) must still reach the field.

The blood pressure, medication and weight activities get the same treatment in the same pass. Any other implementers of these listeners, including ones I haven't opened yet, should be brought in line too. Otherwise the convention is only partly applied.

Since behaviour shouldn't change, verification is mostly about proving that. The project must compile. Existing tests or manual checks should confirm four things: a confirmed swipe still deletes the right row and the placeholder appears when the last row goes; a cancelled swipe restores the row; a non-empty load hides the placeholder; an export over an empty range still shows the no_record_found toast. A failed delete or load should still surface the error text in a toast.